Deleting a message from the leave-message board sends its request under the name "pinRoomMessage". That name describes a room-message pin and says nothing about deleting a user's message. The board's test stubs and asserts on that same name. The request, and the test checking it, should be identified as a user-message delete. This keeps the backend contract readable and makes the test assert what the screen actually does.

Today the leave-message board test stubs "pinRoomMessage". It loads two messages through "fetchUserMessages" and long-presses Carol's "spam here" row. It confirms in the ConfirmDialog, then waits for a "pinRoomMessage" body containing "id":2 and for the row to disappear. The operation name has nothing to do with what happens, which is deleting a user message. The same kind of mismatch appears elsewhere: kicks go out as "verifyRoomFlag", CP refusals as "resetRoomState" and mic locks as "revokeRoomAccess". So the endpoint naming probably gets corrected across the API layer at once, and each affected test has to follow.

Here I rename the stub and both assertions to "deleteUserMessage" and leave the flow itself untouched. The long-press, the confirm, the id 2 payload check and the row-removal wait all stay as they are. The test should still pin down that exactly the second message's id is sent and that the list drops "spam here" afterwards. That way the rename cannot hide a wiring regression. I also still need to check that the service definition the board calls really uses the new name. Otherwise the stub would never answer.